The Google Drive client's private query helper does two jobs at once. It returns the "files" array of a result page, and it passes the whole page back through a one-element JSONObject array that the caller has to allocate, only so that listFiles can read nextPageToken. fetchFolder allocates that holder and then throws it away. The out-parameter is awkward and easy to misuse. I want the helper to hand back one page of results directly, or null on failure, so callers read the files and the page token from it. Paging and failure behaviour must stay the same.

Right now query builds the files URL with q, the fields list, and an optional pageToken. It runs the GET with the bearer token and stores the parsed response in page[0]. It then returns page[0].optJSONArray("files"), or null if the response was null. listFiles keeps a JSONObject[1] across loop iterations, bails out with -1 when the array is null, and after processing the entries reads page[0].optString("nextPageToken", null). fetchFolder passes a fresh new JSONObject[1] it never looks at. The holder array is just a second return value squeezed through a parameter.

I'll make query return the JSONObject that executeGet gives back, which is null on failure, and document that. Each caller then does page == null ? null : page.optJSONArray("files") itself. I prefer this to keeping the array return and adding a second helper for the token, because that would mean two fetches or more hidden state. Returning the page is the smallest honest shape. In listFiles the page becomes a local inside the do loop. The existing null check on files still guards the later page.optString call: if page is null, files is null and we return -1 before reaching it. A page that lacks "files" also yields null and -1, same as today. fetchFolder keeps its "null or empty means -1" rule.

The behaviour should be identical, so a test should pin it: listFiles across two pages where the first carries nextPageToken and the second does not, a null response returning -1, and fetchFolder returning -1 for an empty files array. No other callers of query should exist since it is private, but I'll check the class for any I've missed.